The font cache asks each font-file stream for its key by calling `getKey()`. That name is unclear and easy to mix up with dictionary keys. The accessor on PdfStream that returns the Measurable identity is being renamed, so the cache has to call the new name. Without that it will no longer compile, and fonts must still be cached and looked up the same way.

In PdfFontCache, three lookup paths each take an optional PdfStream fontFile. Each one works out a Measurable from it, or null if there is no stream, and uses that value to index fontCache to get a Pair. Today that value comes from fontFile.getKey(). The method on PdfStream is being renamed to getMeasurable() because "key" is vague in a PDF library where dictionaries have keys too. So every call site has to follow the rename. A deprecated alias would avoid that, but it would leave the confusing name in use.

The meaning must not change. The null branch still gives a null key, and the same Measurable object still indexes the map, so each font file keeps getting its cached Pair back. I should search the rest of the project for other getKey() callers on PdfStream, and not touch unrelated getKey() methods on map entries. A test should load the same embedded font twice and check that the second lookup returns the cached font.